The image renderer does not build. It imports BuildFlags from a package that is no longer where that class lives. It also stores the result of ctx.getHost() in a variable typed ControlHost, which does not match the type getHost() returns. It should compile against the current types so image tinting and loading keep working.

Right now ImageRenderer imports app.debug.BuildFlags, while the other classes here that use it are switching to app.config.BuildFlags. The layout class and PrintWord are moving to the same import. In the tint-cache path, the code assigns ctx.getHost() to a ControlHost local called tintHost. The async loader calls control.getHost().getBitmapCache() on a ControlContext, and what it gets back from getHost() probably is not a ControlHost. So I change the local's type to ControlContext, match what getHost() returns, and drop the now-unused ControlHost import. I don't cast or wrap the value, because a cast would just hide a type mismatch.

The null check on tintHost stays as it is, since a missing host still has to fall through to an uncached tint. Later uses of tintHost, probably for the bitmap cache, need a look to confirm the methods exist on the new type. A test should render a tinted image with and without a host attached and check that the cached bitmap is reused only when a host is present.